The select-date screen's binding class has its `rootLayout` and `btnContinue` names crossed. The Button is exposed as `rootLayout` and the ConstraintLayout as `btnContinue`. Code that uses `binding.btnContinue` gets a layout instead of the continue button, which is confusing and easy to misuse. Each field should carry the name of the view it actually holds.

In SelbeVexSelectDateBindingBase, the Button field is called `rootLayout` and the ConstraintLayout field is called `btnContinue`. The constructor parameters use the same crossed names and assign them straight through. The wiring itself is consistent, so the problem is only the names. Anyone reading `binding.btnContinue` would expect a Button and find a ConstraintLayout. Several other binding classes are getting the same kind of renaming so their names match the views they hold.

I could fix it by swapping the types while keeping the names. That would change which argument slot holds the Button and which holds the ConstraintLayout, and callers passing positional arguments would fail to compile. Instead I keep the argument order (Button, CalendarVerticalView, ConstraintLayout) and only rename, so the Button becomes `btnContinue` and the ConstraintLayout becomes `rootLayout`. Every place that reads `binding.rootLayout` or `binding.btnContinue` on this binding then needs a look: code that treats one as the other may fail to compile, or it may just have been using the wrong name. A test should check that `btnContinue` is the Button and `rootLayout` is the ConstraintLayout.